On the Athena rider page, tapping "Gallery" crashes the app when the device has no app that can open the gallery address; the tap should simply do nothing. The page also hides products, clothes and gallery only when the value is exactly a single space. An empty value still shows a bare "Prodotti in uso : " or "Clothes : " label, or a "Gallery" entry with nothing behind it. Empty and single-space values should both hide their row.

The Sito listener builds an ACTION_VIEW intent from website and passes it straight to startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and the app goes down. I wrap the call in a try/catch for that exception and log the address under the "sito" tag, so the tap just does nothing. I update the class comment to say so. I prefer this to checking resolveActivity first. That check depends on package visibility on newer Android versions and can report no handler when one exists, while catching the exception reflects what actually happened. The sibling rider screens open addresses the same way and need the same guard.

The visibility checks for prodotti, abbigliamento and website each test matches(" ") twice, so the second half of the condition is dead. An empty string falls into the else branch and produces an empty labelled row. I make the first test matches(""). The conditions then hide the row for exactly an empty string or a single space, while keeping the existing matches style. A test should cover three cases for each field: an empty value leaves the view GONE, a single space leaves it GONE, and a real value sets the text. It should also check that a click with no handler for the URI raises no exception.